The parameter names of `getAvailableNum` are misleading across the entry classes. `sites` is a single site id, `internal` says nothing about what it holds, and in the MAC address class the third argument is called `mac` even though it is the owning MAC filter. Clearer names are wanted so callers and implementers pass the right objects.

In `MacAddressDO.getAvailableNum`, the third parameter is named `mac`. The code casts it to `MacFilterDO` and reads its `getMacList()` to collect rule ids already used in that filter. Those ids are combined with the ids used across the site, and the result is a rule id that appears in neither set. The name suggests a single MAC address, which is wrong. The interface `IEntry` and `BaseEntryDO` name the same slots `sites` and `internal`, which are also vague. `sites` holds one site id, compared with `is` against the `site` field.

I'm renaming only. In this class the third argument becomes `macFilter`, since it is the filter that holds the entry. The interface and `BaseEntryDO` get `siteId` and `hostEntry`. I'm not narrowing the type from `Object`. That would break the shared interface contract, and the cast stays where it is. Java doesn't tie parameter names to overrides, so callers compile unchanged. Behaviour, including the timeout check, is untouched. Existing tests should pass as they are, and no new test is needed beyond confirming that the rule id is still chosen outside both the filter's ids and the site's ids.